When several servers are pinged at once, their results interfere with each other. One server's ping run finishes or times out and then cancels its leftover probes, but that cancellation also reaches the probes still running for other servers. Those servers then report fewer samples or wrong delays. Each ping call should only stop its own probes, and concurrent pings should stay independent. The probe entry points also need to start their work on plain Kotlin coroutine scopes, because the helper tasks now take a standard `CoroutineScope`.

Right now `NetProbe` keeps two long-lived scopes: `defaultScope` for `testConnect`, and a separate `ioScope` used only by `testPing`. The comment on `ioScope` says it is kept apart so that `cancelChildren` stops only that function's probes. That separation only holds between functions, not between calls. `testPing` launches `count` probes into the shared `ioScope`, waits up to `timeOut` for samples, sets `isCompleted`, and then cancels the scope's children to stop the stragglers. The server picker calls `testPing` once per server in parallel. When one call reaches that cancellation, it kills the in-flight `PingJob`s of every other call sharing the object-wide scope. Those calls then see a short `pingList` and compute their result from partial data.

The simplest correct fix is to give each `testPing` invocation its own `CoroutineScope(Dispatchers.IO + SupervisorJob())`, created next to `isCompleted` and `pingList`. Then `cancelChildren` can only reach that call's probes. I keep `SupervisorJob` so one probe throwing still doesn't cancel its siblings. I considered a second option: tracking the launched `Job`s in a list and cancelling them one by one. It works, but it adds bookkeeping for no gain. The code already treats "cancel the scope's children" as the intended idiom, so a scope per call keeps that idiom and only fixes its reach. Once the object-wide `ioScope` is gone, its comment goes too, and the explanation moves next to the local scope. `defaultScope` stays as it is for `testConnect`, which I am not changing in behaviour.

The other part is the launch sites. The helpers now take a standard `CoroutineScope` instead of the old `PingScope`. `ConnectTester` and `uploadSpeedTask` are suspend extension functions, and `download` is a member extension on `SpeedTester`. Passing them as `block = ...` no longer fits. Each site becomes an ordinary `launch { ... }` that calls the helper inside the lambda. For `download` that means `with(SpeedTester())`. For `PingJob` it means `with(...) { run() }`. `UploadTestLambda` is still a function object, so it is invoked with the current scope. The `SampleWaiter` object passed to `withTimeoutOrNull` becomes a lambda calling `waitForSamples(pingList, count)`, which now extends `CoroutineScope`. One detail to watch: `uploadSpeedTask` takes its cancel flag positionally, so I drop the `cancel =` name. The caller side also moves from `NetProbe.instance.x` to calling the object directly.

Edge cases to keep in mind. `waitForSamples` never returns if samples never arrive, so `withTimeoutOrNull` must still bound it, and its result stays discarded. A per-call scope that is never cancelled as a whole is fine: once its children are cancelled it has nothing left and is simply dropped. `isCompleted` is per call already, so probes that finish late still see the right flag.

A test should start two `testPing` calls at the same time against endpoints with different response times. It should assert that the slower one still collects its full sample count after the faster one finishes and cancels its stragglers. It should also check that a single call still stops all of its own probes once `timeOut` passes.